The parser's GPS height field is called `shortAltitude`. That name suggests a short type or a truncated value. In fact it holds a rounded int: height above the ellipsoid, in metres, taken from the fix sentences. Readers of the BLE and serial device code can misread what it carries. The field should have a name that says it is the GPS altitude.

Today `PacketParser` stores the fix height in an int named `shortAltitude`. The GGA-style branch adds field 9 and, when present, field 11, then rounds the sum. The other branch rounds field 10, or uses 0 when it is empty. The field's comment already says it is GPS height above the ellipsoid, and that the app subtracts the geoid itself. The word "short" probably comes from the `(short)` cast that `SerialDevice` and `BleDevice` apply when they call `listener.onFix`. The field itself is not short, and the name also blurs it with the barometric `altitude` field next to it.

I'll rename it to `gpsAltitude` and leave its type and values alone. This is a pure rename. Both assignments in the parser change, along with the two `onFix` call sites in `SerialDevice` and `BleDevice`, which keep their `(short)` casts. I should search the project for any other readers of the old name, since a stale reference would just fail to compile. The parsed values are unchanged, so existing parser tests only need their field name updated.